The home screen's view binding code names its local views view1 through view8. These numbered names tell a reader nothing about which widget each one is. To learn that view5 is the settings button, you have to go back to the matching findRequiredView call. This makes the binding hard to review and easy to get wrong when a click target is added or moved. The wanted outcome is that each local in that binding names the widget it holds, so the code reads clearly. The lookups, the stored fields and the click forwarding to target.onClick must behave exactly as they do now.

The binding constructor fetches each clickable view with Utils.findRequiredView. The first one, iv_static, is also cast into target.iv_static as a RelativeLayout, and that same lookup is kept in staticView. The rest (iv_anim, iv_folder, iv_privacy_policy, iv_setting, iv_saga, prev, iv_tutorial) only forward clicks. Each is stored in a field such as animView or settingView and gets a DebouncingOnClickListener that calls target.onClick(v). Every local is named by its position, view1 to view8. That is the only real problem. The structure is fine, but the names do not say what they hold.

My fix is to rename each local after the resource id it looks up, in camel case: ivStatic, ivAnim, ivFolder, ivPrivacyPolicy, ivSetting, ivSaga, prev and ivTutorial. Keying the name to the id makes the link plain at the lookup, the field assignment and the setOnClickListener call. I could also name them after the fields they feed (settingView and so on). But those names are already taken by the fields, so the locals would shadow them or collide with them. The id-based names avoid that. For prev, the id is already a plain word, so the local is simply prev.

I am not changing the structure. I could fold the seven identical listener blocks into a helper or a loop, and the repetition invites that. But this class has to keep matching what ButterKnife expects, and unbind probably clears each stored field and its listener one by one. Reshaping that widens the change beyond naming and makes it harder to see that behaviour is unchanged. A pure rename keeps every call and argument the same. That includes the description strings such as "field 'iv_static' and method 'onClick'", which show up in missing-view errors.

There are a few things to watch. The new local names must not clash with any field or parameter in scope. view is the constructor parameter, and target is used inside the anonymous listeners, so neither may be reused. The names I picked differ from the *View fields and from target.iv_static. Every use of each old local has to move together: iv_static's local appears in the cast, the staticView assignment and the listener call. If one is missed, the code either fails to compile or points at the wrong view. The code further down in unbind that reads staticView and the other fields does not use these locals, so it should not need edits. Still, I will check it.

The same cleanup also belongs in HomeFragment itself. There, handler1 becomes scrollHandler. The dialog's convertView becomes dialogView, and its redundant casts on findViewById go away. The root view in onCreateView, now called inflate, becomes rootView, and it feeds both ButterKnife.bind and the btn_premium lookup. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, the same value written as its named constant. Doing these together keeps the naming style consistent across the fragment and its binding.

Since nothing should change at runtime, a test should pin down the behaviour and not the names. After binding the fragment's layout, target.iv_static should be the iv_static RelativeLayout. Each of the eight ids should route a click to target.onClick with that view. The debouncing should still drop a rapid second tap. After unbind, the listeners and fields should be cleared the same way as before.